The fullscreen web container binding, like the other view bindings in this module, looks up its layout and child id through the unclear holders j33 and s13. These should resolve through the app's own R class, so the references are readable and stay correct when resources change.

Right now FullscreenWebContainerLayoutBinding inflates fullscreen_web_container_layout via j33 and resolves webViewContainer via s13. Both come from the unnamed package, and it is unclear what they map to. Nothing ties them to the generated resource table, so if they drift from the real ids the binding could inflate the wrong layout or fail to find the container. I want both to go through com.zebra.android.ai.oral.R, using R.layout and R.id. That is the standard path, and the compiler checks it against the actual resources. It also replaces both imports with a single one.

The bind logic stays as is. The root is still cast to FrameLayout before the child lookup. A missing webViewContainer still breaks out of missingId. Inflation still happens detached, with addView done by hand. The sibling bindings need the same swap: AiTeacherFullscreenModuleView, AiOralWebappModuleView and AiTeacherModuleView. Any remaining j33 or s13 users still need a look. A test should inflate the layout and check that bind finds webViewContainer under R.id.webViewContainer.